The chat module's request builder assembles the common user-info fields and the encoded "req" payload by hand, duplicating logic the shared base networking library already owns. Chat requests should use the library's standard request format so they stay consistent with other modules if that format changes.

Today the chat module's param-building method in NetWorkRequest fills a map from key/value pairs, then copies CommonParams.userInfo() into a new HashMap, serializes the map with JsonUtil.toJson, wraps it via NetWorkStringUtil.requestString, and stores it under "req". That is a private copy of the request envelope. If the base library changes how requests are encoded or which common fields go along, chat silently drifts. CommonParams already offers a request(param) entry point, so I hand the map to that and return its result. I still need to check that it produces the same user-info keys and "req" encoding the server expects from chat.

With that done, the HashMap, NetWorkStringUtil and JsonUtil imports become unused and go away. Map stays because the method still returns one. The key/value loop is unchanged. A test should compare the map this method returns for sample pairs against the one the previous hand-built path gives, key by key, including the encoded "req" value.